Network calls across the app choose their backend host by passing a bare number, such as 3, to Api.getDefault. Nobody can tell which host that means without looking it up, and a wrong digit slips by unnoticed. Call sites should name the host they target so the code is readable and typos are harder to make.

Right now LoginActy's isSignTreaty, and many models (AllTasksModel, RoomModel, MainModel, AllEventModel, LegalPersonModel, HouseHoldsModel, RelatedObjModel, EventProcessDetailModel, RelatedObjPartByAreaModel), call Api.getDefault(3). The literal 3 is probably the app backend host, but nothing at the call site says so. I want a named value in HostType, under the base.api package, so each call reads as Api.getDefault(HostType.TYPE_APP). I'm keeping the existing getDefault signature rather than adding per-host accessor methods on Api. That keeps the edit mechanical and behaviour-preserving. It only works if TYPE_APP equals exactly the value 3 had before, and I still need to confirm that where Api resolves host types.

Every caller of getDefault(3) needs the same replacement plus the import. I'll search the project for other numeric host arguments too, since more files than these use them. No request paths, parameters or Rx scheduling change. A quick check is that the login treaty request and the room and area queries still hit the same base URL as before.